The add-customer screen is out of step with the reshaped customer and tariff models, whose property names now follow the server's field names exactly (for example client name, centre code and price list), and with the keyboard helper, which is now called on a view. As a result the screen no longer builds. The search action should still hide the keyboard and refresh the list. The customer spinner should show client names and the patient-type spinner price lists. The free house call notice should keep working for special ranks.

Right now this fragment reads `clientName` and `cenCode` from `ModelCustomer` and `priceList` from `ModelTariff`. On the search IME action it calls `hideKeyboard(requireView(), requireContext())`. The models now use PascalCase property names that mirror the wire keys, probably so the JSON converter maps fields by name without extra annotations. The keyboard helper has become an extension on `View`. Every caller in the app has to follow both changes, not just this screen.

I could instead keep the camelCase names and add serialized-name annotations on the models. But the project has settled on the wire names everywhere: the visit request, the new-patient request and the tariff screen all use them. So I will rename the call sites to `ClientName`, `CenCode` and `PriceList`, and switch to `requireView().hideKeyboard(requireContext())`. The logic stays as it is. Selecting a customer still stores it in `customerCreationOption` and loads patient types by its centre code. The free-rank check still calls `CenCode.toInt()`, which throws if a code is not numeric, just as it does today.

The same renames also have to reach `DiscountFragment`, `TrariffFragment`, `SubmissionFragment` (including the `Type == NORMAL_PAT` check) and `CreateNewPatientFragment`. Any other users of the models or of `hideKeyboard` still need a look. A test should parse a sample customer and tariff response and confirm that `ClientName`, `CenCode` and `PriceList` are filled in. It should also check that the spinners render those values, and that a rank in `freeSpecialRanks` still brings up the free house call snackbar.